When a drawer is open, the header with the place name, update time and pager dots should show in the strip of screen the drawer leaves uncovered. It appears for location search but ends up hidden when the forecasts drawer opens. Users lose track of which location they are viewing.

In onDrawerFinishedOpening, mDrawerOpenHeaderView is refreshed and made visible, but its position inside the RelativeLayout never changes. Location search slides the top layer down, so a header sitting at the top shows. The forecasts drawer slides the layer up, though, so a header at the top lands where the drawer covers it. The header has to follow whichever strip is left free. The open direction is already passed in as p (a SlideDrawer.DrawerOpenPermissions). For Bottom I set ALIGN_PARENT_BOTTOM to TRUE, and for anything else I set it to 0. That clears the rule, so a header moved by an earlier open goes back to the top. This reuses the existing view and only flips one layout rule. That is cheaper than keeping two header views in sync.

The test should open each drawer and check that the header is VISIBLE and lies fully inside the root view's height. I also want to fling the hourly list horizontally to change location, then check that the HUD's location text becomes Miami. That needs a fling helper that dispatches touches to any view.